On the steam oven maintenance screen, photo capture fails on a fresh install because the Fotos folder on external storage does not exist yet. Photo uploads can also send the wrong file, or none, because the screen is cleared before the upload runs. Both should work reliably.

In onActivityResult, when data is not null, the code builds a File under /Fotos named MantenimientoHornoVapor_ plus the timestamp from func.FechaActualFoto(). It then writes the captured image there. Nothing creates /Fotos at that point, so on a device that never had the folder the write fails. Making the directory with mkdir right before building the path is the simplest fix. mkdir does nothing harmful if the folder already exists.

SubirFoto reads the activity's Foto field when it runs in the background. According to the note I'm adding, LimpiarEncuesta clears the screen's Foto before the upload executes, so the task probably sees the cleared value. I'll capture Foto in a final field of the task when the task is constructed. That shadows the outer field, so doInBackground stays unchanged. The sibling maintenance screens need the same two fixes. A test should check that capture works with /Fotos missing, and that clearing the form right after starting SubirFoto still uploads the captured name.